The vintage details screen passes bare integers to Android framework APIs: a sensor type of 11 when asking for the rotation sensor, a delay of 3 when registering its listener, and gravities of 80 and 48 for the enter and return slide transitions. Comments beside these calls explain what the numbers stand for. The numbers are hard to read and easy to get wrong, so the intent should be clear from the code itself, without those explanatory comments. The camera code has the same kind of literal sensor delays. Behaviour must stay exactly the same.

Today the perfect-bottle-shot path calls sensorManager.getDefaultSensor(11) and registerListener(listener, rotationSensor, 3). A comment says 11 is the rotation vector and 3 is SENSOR_DELAY_NORMAL. In the shared-transition setup, Slide is built with 80 for the recycler view on enter and for the return set, and with 48 for the app bar on return. A two-line comment maps 80 to BOTTOM and 48 to TOP. The code works, but a reader has to trust the comments. Nothing stops a later edit from changing a number and leaving its comment wrong.

The fix is to use the framework's named constants. Those are Sensor.TYPE_ROTATION_VECTOR, SensorManager.SENSOR_DELAY_NORMAL, Gravity.BOTTOM and Gravity.TOP. They are compile-time constants with the same values the comments already name, so the compiled behaviour does not change. I could keep the literals and only tighten the comments, but that leaves the weakness as it is. Defining local constants would copy what the SDK already offers. With the constants in place, the comments that only translated numbers can go. I keep the part that still says something useful: the list slides up from the bottom and the app bar slides down on return.

Gravity is probably not imported in this file yet, so I need to add android.view.Gravity. Sensor and SensorManager are already referenced by type in this code, so their imports should already exist, though the compiler will confirm that. The try/catch around the sensor registration and the rest of the listener stay as they are. The camera fragment's onResume does the same thing with 3 for the accelerometer and magnetometer listeners, so I change those calls too. I keep its comment about unregistering in onPause and drop only the note about the number. Other places in the project may use similar literals, and they still need a look.

This is a refactor that keeps values the same, so a test only needs to pin down that nothing changed. The rotation listener should still be registered at normal delay when perfectBottleShot is set. The enter slide should target the recycler view from the bottom. The return set should slide the app bar toward the top, add a bottom slide and a fade, and exclude the fab. A successful compile plus a manual check of the transitions should be enough.